When a web page in the in-app browser opens a file picker and storage or camera permission is not yet granted, the permission dialog appears but nothing useful follows. Granting it does not open the photo chooser, and denying it does not cancel the upload. The page's file input is left waiting, so users can't attach photos until they tap again. Granting should open the chooser and denying should cleanly cancel the upload.

Right now showPhotoChooseLOLLIPOP works only with a local PermissionUtils and requests the denied storage and camera permissions with request code 1. Code 1 is the code that onRequestPermissionsResult hands to the location path, which calls startLocation or CheckPermission.onPermissionDenied. So a grant from the file-chooser prompt starts location instead of the chooser. The pending upload callback is never answered either way. The handler also goes through the activity's perm field, which this method never assigns, so I set this.perm as well. Otherwise the result handler could hit a null field.

I'll give the file chooser its own request code, 2, so it can't collide with location. I'll also save the FileChooserParams in a field, because the original call has returned by the time the result comes back. On a grant I call showPhotoChooseLOLLIPOP again with mUploadMessageArray and the saved params. I still need to check that mUploadMessageArray is set before the permission request. On a denial I call cancelAction, which probably resolves the callback with no result so the page's input becomes usable again. Tests should cover three things: a grant opens the chooser, a denial clears the pending callback, and the location result still behaves as it does now.